Weather15InfoHolder no longer compiles against the current holder and adapter APIs. It still passes type arguments to BaseHolder, which now takes only a view. Its air-quality adapter code still uses the old data/getData accessors instead of items. The 15-day weather card has to build again and show the same air-quality entries as before.

Right now Weather15InfoHolder extends BaseHolder with two type arguments, ViewImageHolder and Forecast15DayBean. The other holders already extend BaseHolder with just an itemView, as NewWeatherHeaderHolder does now, so this one has to drop the type arguments and call the plain constructor. I think that is better than bringing generics back into BaseHolder, because other callers already use the non-generic form.

Inside the holder, the air-quality block fills mList and hands it to mAirAdapter through the data property. In onBindItem it reads items with getData()?.get(i). The adapter's list is probably exposed as items now, so I change both to items and keep the null-safe get with the early return. That way a missing list still skips binding instead of crashing.

mObjectMap keeps ViewImageHolder as its value type. Nothing that depended on the removed type parameters seems to need changing, but I should still check that no override relied on them. A test should fill six airQualityInfoBeans and check that each position binds its own item.